The consignment entry row layout now carries an activation label, a comment line, a divider line and a coupon-amount text. Its binding class does not expose these views, so callers cannot reach them without looking them up by hand. The binding also offers no way to read back the flag or consignment it was given, only the entry. The binding should expose the four new views as typed, non-null fields and return every bound variable, so adapters and fragments can fill in and inspect rows consistently.

Today ConsignmentEntryBinding declares final fields for the existing views, such as amountText, codeText, totalText, topDivider and bottomDivider. Its protected constructor takes them as parameters in the order set by the binding array, and the class comment warns that subclasses must pass views in exactly that sequence. Of its three variables, only the entry has a getter, getEntry returning mEntry. setFlag and setConsignment are abstract setters with no matching read-back.

I am adding activation, comment and tvCouponAmount as AppCompatTextView fields and viewLine as a plain View, each marked non-null. I add them to the end of the constructor's parameter list, after bottomDivider, rather than placing them among the existing parameters. Appending keeps the existing argument positions where they are, and since order follows the binding array, the new ids probably sit after the old ones there. The concrete implementation subclass still has to pass these four views in that trailing order. That needs a look alongside the layout XML, so the ids match the field names and the view types are right.

For the variables, I add getFlag returning mFlag and getConsignment returning mConsignment, both nullable, matching the existing getEntry. The flag is a boxed Boolean, so getFlag can return null as well as true or false. Callers must not treat null as false without deciding to. This follows the same read-back getters the related OrderBinding and ConsignmentDetailBinding are getting.

A test should inflate the row and check that the four new fields point to the views with the matching ids. It should also check that each setter's value, including a null flag, comes back from its getter.